AppConfigOptions lets an app configure the network client and the default refresh header, but the Glide settings (memory cache size, disk cache size and the size multiplier) are never applied. An app that sets them gets Glide's stock defaults and has no way to tune image caching or sizing from the central config. Those settings should take effect.

AppConfigOptions already walks each optional config block. The network settings are turned into a client setup with timeout and headers. refreshHeaderConfig installs a default header creator on SmartRefreshLayout. glideConfig carries memoryCacheMb, diskCacheMb and sizeMultiplier, but nothing consumes it, so Glide lazily builds itself with its own defaults. Glide reads its caches and default request options only once, when its singleton is built. Applying them means calling Glide.init with a configured GlideBuilder before anything calls Glide.with. I prefer that to an AppGlideModule, which needs annotation processing and can't easily read a runtime config object. I convert the megabyte values to bytes with long arithmetic so large values don't overflow an int. I feed them to LruResourceCache and InternalCacheDiskCacheFactory, and set RequestOptions.sizeMultiplierOf as the default options.

One risk: if Glide has already been initialised, for example by an earlier image load, Glide.init probably won't apply cleanly. The call order during app startup still needs a look. A sizeMultiplier outside Glide's accepted range will probably throw, so I should check how it is validated. A test should show that a configured glideConfig gives the expected cache sizes, and that a null glideConfig leaves Glide untouched.